In FXDealRateRequestRepository, the two Gson deserialization helpers for the success response and the error response each store the parsed object in a local variable only to return it on the next line. This is noise that linters flag. The helpers should be tidied up without changing their behaviour.

Today getDeserializeResponse builds a Gson instance and parses the string into ObjFXDealRateApiResponse. It assigns the result to objApiResponse and then returns that variable. getDeserializeErrorResponse does the same for ObjErrorRes through objErrorRes. Neither local is logged, checked or reused, so each one is just an extra name between the parse and the return. I will return the fromJson call directly in both functions.

I am keeping this cleanup narrow. I could also make the functions expression-bodied or share a single Gson instance, and that would be tempting. But that changes more than the redundant variables, and a shared instance raises questions about initialization in this object, so I am leaving both alone. Behaviour stays identical. The return types stay nullable, and a malformed string will still throw from Gson just as before. Callers need no changes. If there are tests, they should show that a valid success payload and a valid error payload still deserialize to the same objects as before.